Remove redundant casts and boxing across the codebase, starting with the multi-select dialog. Its selection builder casts entries it reads from the field's select values and values lists to String, which clutters the code and can hide real type mismatches. The dialog's behaviour must stay the same.

In buildMultiSelection, the loop reads getSelectValues().get(i) and getValues().get(i) and casts each result to String. If those getters already return String-typed lists, the casts do nothing and only add noise. They would also hide a problem if someone later changed an element type, because an explicit cast tends to mask what the compiler would otherwise catch. I still need to confirm the generic return types of those getters. If either one returns a raw list, dropping the cast will not compile.

This is part of a wider cleanup. Other places pass Integer straight to getString instead of casting to int, and DoubleUtils casts to int directly instead of wrapping in new Double. Nothing changes at runtime here. The loop bounds, the inflate of form_checkbox_item and the view lookups stay the same. A test should check that the dialog still builds one checkbox row per select value, with the right label and checked state.